The BBPS screens are hard to read and carry leftovers. The bill-payment activity builds two bottom sheets named only by number, so it is unclear which one lists categories and which lists billers. The report screen has the same problem with its status sheet. The category responses are checked by forcing the status field non-null and parsing it into a number. An unused request-code constant also sits in several activities. Clean this up so the code reads clearly, with no change to how the screens behave. This makes future changes to these flows less error-prone.

Today the bill-payment activity creates two BottomSheetDialog instances, sheet1 and sheet2, each inflated from R.layout.bottom_sheet into view1 and view2. The first is the category picker. Its adapter writes the chosen category into etBillerCategory, refills billerNames from billerCategories and dismisses it. The second is the biller picker. Its adapter sets etBillerName, resolves selectedCategory with first() and calls showInputs(). Nothing in the names says which is which, so you have to trace the adapters to find out. I want categorySheet/categoryView and billerSheet/billerView. In the report activity, sheet1/view1 hold the status picker, so they become statusSheet/statusView.

The rename stays purely mechanical. The click listeners on etBillerCategory, tilBillerCategory, etBillerName and tilBillerName keep their exact logic. The biller listeners still call dismiss when both selectedCategoryName and selectedBillerName are empty, and show otherwise. I am not changing that condition or the existing comment here. Behaviour questions belong in a separate change, and mixing them in would make the rename harder to review.

The two places that handle the category response both test response.status!!.toInt() == 1. That means status is currently a nullable string-like value that gets force-unwrapped and parsed. A null status throws at the !!, and a non-numeric value would fail in toInt(). The cleaner form is to compare status == 1 directly. That only compiles if the response model's status field is numeric, so the model class probably needs its status type changed to an Int (nullable or not). That lives in another file, and I need to check its other users.

With a nullable Int, status == 1 is simply false for a missing status, so the success branch is skipped instead of throwing. Whether the model should be Int or Int? depends on what the service actually returns. I'll look at that before settling it, and I need to check how the JSON mapping handles the field once its type changes. Both call sites compare against 1 exactly, and I keep that value.

INITIAL_CODE = 0 sits in companion objects in this activity, the report activity and the UPI add-money activity. I don't find any use of it, so I plan to remove it. In the report and UPI activities the companion object then becomes empty and can go entirely. Here the companion keeps rupeeSym. The compiler will flag any reference I missed, but I should search for INITIAL_CODE across the project anyway, in case another class reaches it through one of these activities.

A test should show that nothing user-facing moved. With a status of 1, the category list is filled, sorted and de-duplicated as before. With any other status, it is left alone. Picking a category still refills and refreshes the biller list. Picking a biller still sets selectedCategory and builds the inputs. The report status sheet still maps each label to its code. If the model's status becomes nullable, a response without a status should now be covered too. It should leave the lists untouched rather than crash.